The onboarding view model no longer builds. The auth state types have been reorganised, and it still names the loading state the old way. Onboarding should compile again and should still report "loading" as its auth state until the auth manager emits a real value.

Right now `OnboardingViewModel.authState` turns `authManager.state` into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, AuthState.Loading)`. `AuthState` is now a sealed interface in `app.auth`, and its variants (`Loading`, `Unauthenticated`) are top-level data objects in that package, not members nested inside the interface. So `AuthState.Loading` no longer resolves.

I'll import `app.auth.Loading` and pass it as the initial value. I could instead nest the objects back inside `AuthState`, but the new auth file deliberately declares them at top level. The rest of the code should probably follow that layout rather than bend it back. Nothing about behaviour changes: sharing stays eager, and the type is still `StateFlow<AuthState>`. Other places that still write `AuthState.Loading` or `AuthState.Unauthenticated` need a look too.

A test should pin down that `authState.value` is `Loading` before the auth manager emits, and that it follows the manager's emissions afterwards.